The shared approval helpers used by this fragment (the product adapter, product dialog, enclosure list adapter, pass/reject dialog, information adapter) now expose their state as Kotlin properties, and some signatures have tightened nullability, such as the view-model examine calls and the file-open intent helper. The turnover take-delivery / data-delay approval info fragment still uses the old setter and getter calls, so it no longer compiles against them. Update the fragment so it builds again against the new helper APIs. Expand/collapse, preview, and pass/reject behaviour should stay as they are today.

Right now the fragment wires up its collaborators through Java-style accessors. It calls setShowAll on the product adapter, setListener with an anonymous ProductAdapterListener, setBean on ProductDialog, setClickListener on the file adapter, setPass and setListener on both PassAndRejectInnerDialog instances, and setDatas/getDatas, setCommodityDTOList/getCommodityDTOList and setDatasInfoItem in showData. Those helpers probably now declare these as Kotlin properties: isShowAll, listener, bean, clickListener, isPass, datas, commodityDTOList, datasInfoItem. So the accessor methods either no longer exist under those names or read awkwardly. The sibling fragments that share these helpers are moving to property assignment in the same pass. DelayApproveOldFragment even switches from showAll to isShowAll, so the property name really is isShowAll and not showAll.

The fix is mostly mechanical. I assign properties in place of calling setters, and I close each listener block with a plain brace because it is no longer a call argument. Reads use the property directly, as in fileAdapter.datas.isNullOrEmpty() and productAdapter.commodityDTOList. I could keep thin setter wrappers in the helpers so this fragment stays untouched. But the other fragments already use property syntax, and mixing both styles across the package would be worse. The logic stays the same. The product list starts collapsed, the toggle flips isShowAll and calls notifyDataSetChanged, the expand row shows only when there are more than 3 products, and the file title hides when the list is null or empty. Both dialogs are still created lazily on first click, and their listeners are attached only then.

The tighter nullability is the part I have to be careful with. The onPass callback hands me desc as String?, and the materialDelayExamine and projectTakeGoodsDelayExamine paths pass it on to the view model. If the view-model parameter is now a non-null String, the compiler rejects the nullable value. The quickest way to compile is desc!!, matching the !! already used on businessId, processInstanceId and nodeCode there. That carries a risk I need to check. If the dialog can deliver null for an empty remark, the call will throw where it used to pass null through. I should look at how PassAndRejectInnerDialog builds desc before settling on !!. If it can be null, something like desc.orEmpty() would be kinder.

The same applies to FilesUtils.getViewIntent, which now appears to return Intent?. Both file-opening paths call resolveActivity on the result and fall back to the not_found_open_file_application toast when nothing resolves. Adding !! makes it compile, but a null intent would crash instead of showing the toast. I want to confirm when getViewIntent can return null. If it can, a null-safe call such as intent?.resolveActivity would keep the fallback, because the null check already guards startActivity.

Nothing else in this file depends on the old names as far as I can tell. The other consumers of these helpers get the same treatment, and further files are being touched for the same reason. The compiler should flag any I miss.

For tests, I want to pin down a few things. The product list starts collapsed and toggles its label between 收起 and the expanded text. rlShowHid shows only above 3 products and tvFileList hides when there are no attachments. Tapping a product opens the dialog with that bean. The reject and pass dialogs get isPass false and true, and each is built once. A test should also cover a pass or reject with an empty remark, to show whether desc reaching the view model can be null. Opening a file with no handler should still give the toast.